The in-call screen crashes when it is opened without intent extras, and connected calls are probably logged with a wrong duration. Opening it should never crash, and each call-log entry should record how long the call actually lasted, so call history stays trustworthy.

In initComponents, mCallType is read straight from getIntent().getExtras(), which is null when the activity starts without extras, so getInt throws. I guard the read and fall back to -1. That value must not match any real call type that later branches test; I still need to check this. For duration, where handlerCallTimer is created and posts runCallTimer, nothing sets startTime. The call-log duration is probably computed from startTime, so it comes out stale or zero. I set startTime to System.currentTimeMillis() at that point, right as the timer starts, rather than relying on an earlier value.

Alongside this, the waiting-call reject path should store secondCaller as the log name instead of repeating secondNumber. A test should dial, wait for the answer, hang up from the far side, and check that the newest log row has a plausible duration and the correct name.